The confirm dialog listener's click handling is hard to read. For deleting an order line, removing a scanned article and posting an internal booking, the local names are opaque: f, a, vm5, a5, vm9, a9, fragment6, act0, cb0 and cb1. They say nothing about what each value holds. Anyone reviewing or fixing these three flows has to trace every cast and getter to work out which list or callback is in play. I want these names to say what they hold, so the flows can be read and checked at a glance. What each flow does must stay exactly the same.

Today `onClick` switches on a kind value. In case 5 it casts the target to `OrderArticleFragment` and reads `selectedIndex`. It then removes that position from the view model's `articles` and `priceAgreementData` lists, calls `updateTotals`, removes it from `checkedArticles`, resets an empty list and selects article 0. Case 6 reaches a `ScanArticleFragment` through the `InputTextWatcher`'s target. It sets the count to 0, clears focus on the quantity input and removes the article. The default case builds a JSON body from an `InterneBoekingActivity` and posts it to "InterneBoeking" with two `ActionCallback`s.

The locals in these cases are f, a, vm5, a5, vm9, a9, fragment6, act0, cb0 and cb1. The trailing digits seem to track the case number or nothing at all, and they carry no meaning. When I read case 5 I keep having to check whether a5 is the article list or the agreement list, and whether vm9 is a view model or live data. In the default case, cb0 and cb1 hide which callback handles success and which handles failure. The kind values 2 and 3 and the dispatcher's 15 give no hint either.

My plan is to rename only. The fragment becomes `articleFragment`, the article list `lines`, the agreement live data and list `agreementsData` and `agreements`, and the checked live data and list `checkedData` and `checked`. The scan fragment becomes `scanFragment`, the activity `booking`, and the callbacks `onSuccess` and `onFailure`. I avoid calling the article list `articles`, because it would sit right beside `articleFragment.articles` and `vm.articles` and read as one of them. `vm`, `index`, `body`, `json` and `client` are already clear, so they stay. I do not restructure the flows, for example by pulling the three list removals into a helper. That would mix a behavior-sensitive refactor into a naming cleanup and make review harder. Here every statement should keep its order and its calls.

Scope needs care. In Java, locals declared directly in switch cases share the whole switch block. So `articleFragment`, `lines`, `scanFragment`, `booking`, `onSuccess` and `onFailure` must not clash with names declared in the earlier cases, such as `act` and `intent`, or with each other. `agreements` and `checked` live inside their `if` blocks, so they are fine. The `int` type of `index` has to stay as it is, so that `remove` still goes by position and not by object. The existing comments stay correct with the new names and can stay as they are.

The same cleanup is going on elsewhere. `InputTextWatcher`, `UiUpdateListener` and `TextChangeWatcher` get clearer local names, and they also move from `UpdateStockFormFragment` to `CheckStockFormFragment`, including imports and the class comment. Nothing in this file's cases refers to that fragment. I should still search the project for leftover references to the old class name, probably in files I am not editing here.

Since no behavior should change, tests should pin the current effects. For case 5, the position at `selectedIndex` goes from the articles and price agreements lists, `updateTotals` runs, and `selectArticle(0)` is called. For case 6, `articleCount` is set to 0 before `removeArticle`. For the default case, the post goes to "InterneBoeking" with "Artikelnummer", "Magazijn" and "Aantal". A non-numeric amount hides the overlay and shows the amount-empty dialog without posting. The callbacks keep kinds 2 and 3 in the same dispatcher slots.